When the pattern chart finishes loading, the selected column is not necessarily the day holding the baby's most recent log for the current tab. It should open on that day, so parents see their latest entry straight away. Sample charts and charts without a start date should keep their current selection.

The load path fetches the pages in parallel with async/awaitAll and then calls filterByTab, which also sets the selection. The result is not tied to where the newest real log sits. I plan to add a step after filterByTab. It fetches the latest log time for selectedTab.value on Dispatchers.IO, maps that day to a column using startDate, dayCount and lastIndex, and writes the result to selectedIndex. I am not putting this inside filterByTab, because that function probably also runs on tab switches and for sample data. Doing it once after the initial load keeps those paths as they are.

Some cases need guarding. With showSample, I keep whatever filterByTab chose. With hasNoStartDate there is no anchor to map from, so I skip the step. A latest log earlier than startDate has no column. If getLatestLogTime reports no log, it probably returns a value below the start and gets skipped, but I still need to check that. Tests should cover three things: a log on a known day selects that column, sample mode keeps its selection, and a log before the start date leaves the selection untouched.